Tests that need to open a screen's overflow menu and tap a row each repeat the same click, idle and dialog-lookup steps. A shared, one-call way to do this is wanted, so tests like the rewards refresh/logout test and the certificates test stay short and consistent.

Today the certificates test in RewardsTest opens the overflow by hand. It clicks R.id.overflow on the dashboard, idles the main looper so the dialog fragment gets added, finds the DialogFragment tagged "Overflow" through the support fragment manager, and clicks a row inside its dialog. A new rewards test needs the same steps twice, for refresh and then logout. Copying them would spread the "Overflow" tag and the looper idle across many tests. I'll put a static helper in TestSupport that takes any FragmentActivity and a row id, since both DashboardActivity and RewardsActivity are used through getSupportFragmentManager. DashboardTest has its own overflowRow helper; whether it should move over still needs a look.

The idle step has to stay, because without it the fragment lookup probably returns null and the getDialog() call fails with a NullPointerException. The helper only clicks. It does not idle after the click, so callers wait for the result themselves, as the new test does with idleUntil. TestSupport needs the support DialogFragment and FragmentActivity imports, and RewardsTest can drop its DialogFragment import. The new test should check three things. Refresh makes the list visible again. Logout starts LoginActivity and finishes the rewards screen. LoginUtils no longer reports the user as logged in.